The appointment beautician popup, like the other popups and dialogs in the app, overrides lifecycle hooks and calls methods with unclear one- or two-letter names: C(), D(), o(), and P1 on the adapters. Nobody reading it can tell which is creation, which is dismissal, or what P1 does to the list. The KDoc and inline comments repeat these names, so they explain nothing either. The popup should use the popup library's readable lifecycle, dismiss and adapter data methods, with the comments matching, and its behaviour should stay exactly as it is.

Today AppointmentBeautifyPopup overrides C(), calls super.C(), binds mBinding from R.id.root and runs initViews(). It overrides D() to call super.D() and then listener.onDismiss(). The close icon and the tvTime tap call o() to close the popup. The tvPhone tap only tracks and dials. Both adapters get their worker lists through P1. Going by how they are used, C is the creation hook, D is the dismiss callback, o closes the popup and P1 replaces the adapter data. I map them to onCreate(), onDismiss(), dismiss() and setNewData(), which are probably the names the popup base class and the adapter base class expose. I still need to check those signatures in the dependency.

The same opaque names appear in every dialog built on the popup base. There is also banner.t in HomeBannerDialog, which becomes loadImage. So this rename has to reach all of those classes together, or the overrides will stop matching. I keep the statement order exactly as it is. AppointmentBeautifyPopup still calls super.onCreate() before binding, so the lateinit mBinding is assigned only after that. ShopFullTipDialog and SingleImgDialog deliberately call super last, and I leave that alone. The listener callbacks still run after super.onDismiss(). The tvPhone tap must still not dismiss, and the comments that describe this get reworded to the new names rather than dropped.

A test should show that tapping ivClose or tvTime dismisses the popup and fires listener.onDismiss() exactly once, with onBook() called first for tvTime. Tapping tvPhone dials and leaves the popup open. The available and unavailable adapters receive availableWorkers and unavailableWorkers respectively. The branch for an empty unavailableWorkers list still behaves as before. Reading mBinding before onCreate() still throws UninitializedPropertyAccessException.